The "my orders" list crashes when an order arrives without a status value. Rows whose status is anything other than 2, 3 or 4 can also keep a stale label such as "待发货" left over from a recycled row. Each order should display a correct status label, or none at all.

In the adapter's row binding, getView calls bean.status.equals("2") and then the same for "3" and "4". If the server omits the status, bean.status is null and the first comparison throws a NullPointerException. Also, the chain has no final branch. Because rows are recycled through the holder, a status outside 2–4 leaves whatever text holder.itemstatus held for the previous order. I'll reverse the comparisons to "2".equals(bean.status), and likewise for the others, so a null status simply matches nothing. That is simpler than adding a separate null guard. I'll also add an else branch that clears the text.

A test should bind a null status, an unknown status such as "1", and then 2, 3 and 4, each into a recycled view. It should confirm there is no crash, the label is empty for the first two cases, and the mapping to 待发货, 已发货 and 已签收 is unchanged for the rest.